Tapping the exit button in settings clears the push alias right away, before the user confirms. If the user then cancels the logout dialog, they remain logged in but no longer receive pushes for their account. The alias should be cleared only when the user actually confirms logout.

In SettingActivity, the but_setting_exit case calls setAlias() first and only then shows the remind dialog through RemindShow. The alias is therefore set to "" no matter which button the user picks. After a cancel, AccountConfig still reports the user as logged in while JPush has dropped the alias, so pushes stop reaching the account. The fix is to move setAlias() into the confirm button's onClick, next to dialog.dismiss() and before saveLoginData writes the logged-out state. Putting it in the cancel path instead would make no sense. Leaving it in place and restoring the alias on cancel would cost an extra round trip to JPush and leave a window with no alias.

The existing test in SettingTest already covers cancel, then confirm. It should also check the alias state after each step. Because setAlias answers asynchronously, I call settle() and then look in ShadowLog under the "SetAliasActivity" tag for "Set tag and alias success". That message should be absent after cancel and present after confirm. I probably still need to confirm that the app actually logs that text under that tag.